In the restock screen, a product whose special price is "0" and whose default price is also "0" gets no price at all. Adding it to the cart leaves its price unset, and the tier calculation returns nothing for it. When the cart moves up a grade and an item has no tier for the target grade, its price becomes an empty string. These null or empty prices can break totals and display further on. Every item should always carry a usable price. It should fall back to the default price, even when that price is "0", whenever neither a special price nor a matching tier applies.

When an item is first added, the new RestokModel only gets a price in two cases. If the special price is not "0", that price is used. Otherwise the default price is used, but only when it is not "0". If both are "0", setItemPrice is never called, so the price stays at whatever RestokModel defaults to. There are two near-identical add paths, one around the selectByItemIdAndType lookup and one inside the normalAmount > 0 branch, and both behave this way. The `logic` helper starts from a null price and only fills it in under the same conditions. It returns null when the default is "0" and the cart level is at or below gradeLevel, and also when no tier grade matches. The tier-upgrade loop in setCart starts hargaSekarang as "" and only overwrites it when a tier with grade gradeR exists.

The root cause is the same in all four places: the starting value is a sentinel (unset, null or "") instead of a real price. The simplest fix that keeps the existing branches is to start from the default price and let those branches overwrite it. In the two add paths, I call mdl2.setItemPrice(productList.getDefaultPrice()) before the existing if-chain. In `logic`, price starts as pl.getDefaultPrice(). In the loop, hargaSekarang starts as mdl.getItemDefaultPrice(). I could restructure the nested "0" checks instead, but seeding the default keeps the change small. It also leaves special-price precedence and tier matching exactly as they are. The inner "default is not 0" check becomes redundant, but it does no harm, so I leave it alone.

The comments describing the fallback currently promise an unset, null or "" result. They need rewording to say the default price is used, even when it is "0". One thing to confirm is that getDefaultPrice and getItemDefaultPrice are never null themselves. If they can be, this only moves the problem. I also need to check what happens to hargaSekarang after the loop. If anything downstream treated "" as "skip this update", it will now write the default price instead, and that is the intended behaviour.

Tests should pin down the following:
- Adding a product with special "0" and default "0" stores "0", not an unset value.
- `logic` returns the default price when the grade is not raised and the default is "0".
- `logic` returns the default price when the grade is raised but no tier matches.
- An item without a tier for gradeR ends up at its default price after a grade upgrade.
- A non-zero special price still wins in every path.
- A matching tier still overrides the default.